Resetting the login password by SMS from the user centre breaks when the new password contains a slash. The password is put into the reset request's address as raw text, so a "/" is read as a path separator. The server then gets a different path, and the saved password is not what the user typed. A password with a slash should be stored whole and work at the next login.

In AuthApi the reset request builds its URL by string concatenation: realms_name, then "/rest/reset-password/", then the password. Any slash in the password becomes an extra path segment. The request probably hits a different route or stores only a piece of the password, so signing in afterwards with the full password fails. Other reserved characters such as "?" or "#" would be misread the same way. Escaping slashes by hand is easy to get wrong and would miss those. It is cleaner to parse realms_name with okhttp3's HttpUrl, add "rest/reset-password" through addPathSegments, and add the password through addPathSegment, which encodes "/" and other reserved characters within a single segment. HttpUrl.get throws if realms_name is not a valid http or https URL, much as Request.Builder.url already threw for a bad concatenated string, so that value needs no new check. Whether other calls in AuthApi put user input into a path the same way also needs a look.

The login jobs test should use a password with a slash, "Alice/2027", in place of "Alice2027". That covers the reset in job 10, the account login that follows, and the binding step that expects the right password after a wrong one. This proves the slash survives the reset and the stored password matches what was typed. The comment on job 10 should say so.